The generated data-binding classes, including the one for the red-packet success screen, are written against a base class, a binding-component type and lifecycle methods with unclear names from an unclear package, rather than the standard androidx data binding API. That makes them hard to read and review, and ties them to a library surface nobody recognises. They should build and run against androidx data binding's ViewDataBinding and DataBindingComponent, overriding the standard lifecycle methods. Each layout must still map its views to the same slots and hold the same fields, and pending-binding behaviour must stay as it is.

Right now LotteryRedPacketSucBinding extends LotteryRedPacketSucFragmentBinding, and its members are typed and named through an odd package. Its sIncludes field has the type o0O0O00_2.oo0OOOoo_2. Both constructors take an oOOO000_2 bindingComponent. The two-argument constructor builds the seven-slot bindings array with the static o0O0O00_2.oO0OOOO(bindingComponent, root, 7, sIncludes, sViewsWithIds). After that the code calls o000OO00(root) and oOoOOOOO(). It overrides oOoOOOOO, o0OOOO0o, o0O0OO0O and oo00o00O. From their bodies I can tell what each one does. oOoOOOOO sets mDirtyFlags to 0x1 and asks for a rebind. o0OOOO0o reports whether flags are pending. o0O0OO0O always returns false. oo00o00O clears the flags.

These are the standard data binding roles. The array builder is mapBindings, the root tagging is setRootTag and the flag reset is invalidateAll, which goes on to requestRebind. The flag check is hasPendingBindings, the field-change hook is onFieldChange and the flag clear is executeBindings. The include type is ViewDataBinding.IncludedLayouts and the component type is DataBindingComponent. I want to write the code against those androidx names directly. Keeping a thin adapter layer over the current names would leave the unclear surface in place, and nothing in these classes needs it.

I only rename and retype. The bindings array still has 7 slots. The comments say bindings[2], [5], [3] and [6] still go to titleText, nextButton, goldText and goldView, while [1] and [4] are not kept. rootLayout still comes from bindings[0] and has its tag cleared. The constructor still ends by resetting the flags to 0x1, which marks the initial bind as pending. Every method keeps the body it has today.

The @Override annotations are my check. LotteryRedPacketSucFragmentBinding has to extend androidx ViewDataBinding, and its constructor has to accept a DataBindingComponent. If either is missing, these classes will not compile, so the parent still needs a look. The same switch goes through the sibling bindings: AdLoadingBinding, LoadingDialogBindingImpl and RefreshNetworkBinding, plus probably other generated classes and their parents. Some comments still refer to the old names. AdLoadingBinding's executeBindings comment mentions o0OOOO0o, and RefreshNetworkBinding mentions oOoOOOOO. Those should be brought in line, and any call sites that use the old method names need a search. The project also needs the androidx databinding dependency on the classpath.

A test should inflate the red-packet success layout and construct the binding through the two-argument constructor. It should then check three things. No ClassCastException is thrown, which confirms the slot order. titleText, nextButton, goldText, goldView and rootLayout are non-null. rootLayout's tag is null. Next the test should check that hasPendingBindings is true right after construction and false once executeBindings has run. Calling invalidateAll again should make it true again. Finally, onFieldChange should return false for arbitrary arguments.